Tests that need a signed-in app core currently repeat the connect-page sign-in dance inline, as the sync job test does. New job tests for account and web sessions also need a signed-in core, so there should be one shared way to sign in that returns the account.

Today the sync job test signs in by hand. It calls session.begin("Box", null), passes the result through stub.connect to get a code and state, then calls session.complete and casts the result to SignInResult.SignedIn to reach account.account. The account and web-session job tests I am about to add need exactly the same sequence. Copying it a third time would spread the cast and the stub wiring across packages, so I want one helper.

I'll put an internal extension, AppCore.signIn(stub), in the sign-in job test file in the auth package, next to the flow it exercises. It returns the AccountId. Because it is internal, the test sources in the sync, account and web packages can import it. The sync test then drops its own SignInResult and connect imports and calls core.signIn(stub). A failed sign-in still surfaces as a cast failure, which is acceptable in tests.